The user profile "about" screen has two problems. After ShowUser runs, its user id is overwritten with whatever the activity intent holds, which may not match the user actually being shown. The large avatar never switches to the default image for your own profile, where others get initials. Also, after a successful avatar upload the screen can break if the user can no longer be looked up. The screen should stay consistent with the shown user and keep working.

Right now, the setup method calls initViews and ShowUser, then reassigns mUserId from the activity intent's "userId" extra. ShowUser, or whatever it hands off to, already sets mUserId when the user id changes, so this late reassignment can leave mUserId out of step with the loaded user. Code that depends on mUserId, probably isMe, can then give the wrong answer. I'll drop that line and rely on the place where the id is actually applied. Right there, after mUserId = userId, I'll call mAvatar.setUseDefaultAvatarInsteadOfInitials(isMe()). That puts the avatar mode on the same path as the id change, so it is updated every time the shown user changes and not just once.

In the avatar-upload success handler, getUser(mUser.getId(), true) can probably return null. The existing comment notes an empty result for another user. At the moment that null goes into mUser, and the call to mUser.getAvatar() right after it crashes. I'll read the result into a local first, and only assign mUser and reload the avatar when it is non-null. Otherwise the old user and avatar stay as they are. Tests should cover two things: the avatar mode matches isMe after switching between your own profile and someone else's, and an upload-complete event with a null lookup does not crash.